The static query on Predator that GameSprite's attack and effect states poll is named as if it reports that the player was hit. It actually returns the shared `interrupted` flag, and the sprite code uses it as a general signal to abort the current sequence and free its slot. The mismatch misleads anyone reading the sprite state machine about why these sequences stop early. The accessor's name should say what it reports, every call site should read accordingly, and the Predator class comment listing the shared flag accessors should stay accurate. Behaviour must not change.

Predator keeps several static flags that every instance shares. One of them, `interrupted`, is exposed through a public static getter called `isPlayerHit`, which simply returns it. In GameSprite, a number of state cases check that getter alongside their own completion conditions. These include the ones testing `extra >= 45`, `counter == 28`, `isAnimDone()`, `frameIndex == 18 && isAnimDone()`, `this.extra >= 44`, `this.extra >= 80`, and the guard-only cases 0x1C and 49. When the getter returns true, each case either calls `releaseSlot()` (most also set `Predator.setAlert(true)`) or releases and returns immediately. So the name describes one possible cause, not the condition actually tested. A reader could reasonably assume there is a separate hit state when the code is really reacting to a generic interruption.

I want to rename the getter after the field so that the getter and the field can't drift apart in meaning. The alternative is to keep `isPlayerHit` and add a second accessor. That would leave two names for one flag, and callers would keep using the misleading one, so a clean rename is better. The method stays `public static boolean` and its body is untouched. Every GameSprite call site switches over with its surrounding condition intact: the same operands, the same `||` ordering, and the same follow-up actions. The Javadoc-style comment in Predator that lists `setAlert`, `setAttackFlag` and `isHardMode` also has to name the new accessor.

Since the old name disappears, I still need to search the whole project for remaining `isPlayerHit` references outside these two classes, or the build breaks. No behaviour should move, so tests only need to pin down that a sprite in one of these states releases its slot (and raises the alert where it did before) once the interrupted flag is set. They should also confirm that it proceeds normally while the flag is clear.